The video-ads flag lookup still casts values taken from the request-option and applied-option maps to String, which is redundant and only adds noise. I want that lookup cleaned up so it reads plainly, with no change to how the flag is resolved.

In VideoAdsFlag, the "enableVideoAds" setting is resolved in three steps. A request option wins once and is moved into appliedOptions. Failing that, an earlier applied value is reused. Otherwise the configuration default from configSource applies. Both map reads cast the returned value to String before storing it or passing it to Boolean.parseBoolean. I expect requestOptions and appliedOptions to be typed as String-to-String maps, which would make the casts redundant and likely flagged by the compiler or IDE. I still need to confirm that typing on their declarations before dropping the casts. If either map held raw Objects, removing the cast would stop the code compiling.

The fix is only to delete the two casts. I leave the containsKey-then-remove/get flow as it is. Collapsing it into a single remove with a null check would be tighter, but it would be a behavioural refactor, not a cleanup. Behaviour stays the same. A test should pin down all three paths: a request value is consumed and then reused from appliedOptions, and the default applies when neither map has the key.